The about screen's body cannot realistically be maintained. It is written against the low-level composer with manual change flags, skip checks and node setup, and it calls helpers whose names say nothing. Changing a spacing, colour or section means decoding bitmasks and argument counts. It should be expressed as ordinary, readable Compose code, and the screen must look and behave exactly as before: the same logo, tinted wordmark, localized version line, four sections, rating card and footer, in the same order and spacing, scrolling inside the scaffold padding. The rate action must still receive the current Context.

Today AboutScreenContent is an object that implements Function3 over Any?. It casts its arguments to a padding value, a composer and a Number of change flags. It computes a dirty mask by hand, and when the masked flags equal 18 and the composer allows skipping, it skips. Otherwise it builds a column node itself: it gets a measure policy, materializes the modifier, starts or reuses the node, and writes policy, locals, compound key and modifier through setter calls. After that it emits the children through helpers whose names are unclear. None of this tells a reader what the screen is, and every edit risks breaking the hand-maintained flag arithmetic.

What the screen is can be read from the constants and the comments. The column fills the space, takes the scaffold padding first, then 16 horizontally, then a vertical scroll, and its children are centered horizontally. Inside it there is a 16 spacer, a 140 logo, a 12 gap, and a 48-high wordmark tinted with the primary colour. Then an 8 gap, the version line built from localizeDigits("1.1"), a 24 gap, and four sections from AboutSingletons separated by 12 gaps, plus another 12 gap after the last one. Next comes a full-width card with 16 corners whose body is CardContentLambda(context, 0), then a 28 gap, a centered footer and a final 24 gap. I want to rewrite this as a @Composable operator invoke taking PaddingValues, using Column, Spacer, Image, Text and Card, so the structure reads directly.

The tint needs care. The current code builds a filter from the primary colour and mode value 5, going through one path on SDK 29 and above and a PorterDuffColorFilter below that. ColorFilter.tint with BlendMode.SrcIn gives the same thing and handles the version split itself, so I drop the explicit Build check instead of keeping two branches. For the theme lookups, the old code reads colorScheme and typography fields by opaque letters. They map most probably to onSurfaceVariant for both text lines, bodyMedium for the version, bodySmall for the footer and tertiaryContainer for the rating card. The footer's alignment value 3 is probably TextAlign.Center. I should check each of these against the theme before trusting them.

The four sections currently go through one shared helper call that takes a title and a content lambda. I replace it with an AboutSection composable. It draws a full-width card, and inside it a padded column with the title in bold and a small gap before the content. I still need to compare this with what the old helper drew, so the cards do not change padding or typography. I could inline four cards instead, but a single helper keeps the four calls uniform and easy to reorder.

Other files have to move with this. CardContentLambda stops being a Function3 and becomes a composable invoke taking a ColumnScope, so the rating card calls it as rateCard(this) inside the Card content. The Context comes from LocalContext.current, as it did from the composition local before, so case 0 still gets a Context for the rate action. Because AboutScreenContent no longer implements Function3, whatever passes it to the scaffold as content probably needs to wrap it in a lambda that forwards the padding. Those call sites still need a look. I also drop the manual skip logic, because the compiler handles recomposition skipping for a normal composable.

A test should render the screen in a compose rule and check a few things. The version text contains the localized digits of 1.1. The four section titles appear in their current order before the rating card. The footer is present. The content scrolls when the viewport is short. A screenshot comparison against the current rendering would catch spacing, tint and colour mismatches that text assertions miss.